Two bugs in the dispatcher. First, when the user has opted out of analytics, the tracking opt-out flags for analytics, push and attributes are set to false, so tracking stays on when it should be off. Second, each periodic-sync scheduling leaves the old flush executor running. Opt-outs must be honoured, and only one periodic flush should run.

In updateFeatureConfigForOptOut, the code reads the opt-out state from the component cache. When state.analytics is true, it writes false into trackingOptOut.analytics, trackingOptOut.push and trackingOptOut.attributes. These fields mean "opted out", so writing false turns tracking back on for exactly the users who asked to stop. Geofencing is already disabled in that branch through GeofenceConfig(false, false), which shows the intent is to disable features. So these three flags should become true. I'll leave the separate state.push branch as it is. A test should give an analytics opt-out state and check that all three flags are true afterwards.

In schedulePeriodicFlushIfRequired, each call builds a new scheduled pool and writes it to flushExecutor. The previous pool is never stopped, so repeated calls leave several periodic flushes running and threads leaking. Calling shutdownNow on the old executor before replacing it fixes this. I prefer that to skipping rescheduling, because the interval may have changed. The null-safe call covers the first run. A test should schedule twice and confirm the first executor is shut down.